The purchase screen's RxJava chains for loading the best coupon and the user's balance are hard to read. They call single-letter operators on classes with unclear names, such as `.b(e.b.d0.a_2.b())` and `.a(new e.b.y.d_2<...>)`, and override a method called `a`. It is hard to tell which thread work runs on or where lifecycle binding applies. The wanted outcome is that these calls read as ordinary RxJava 2 code (subscribe on the IO scheduler, bind to the lifecycle, observe on the main thread, subscribe with a consumer) and behave exactly as before.

In this activity, two requests use the unclear form: `getBestCoupon`, which fills in the coupon footer, and `getUserMoney` in `loadUserBalance`. Each chain calls `.b(...)` with a scheduler, then `.a(bindToLifecycle())`, then `.a(...)` with another scheduler, then `.a(...)` with a `d_2` callback whose `a` method gets the data. Reading the order of those calls, they mean subscribeOn a background scheduler, compose the lifecycle transformer, observeOn the main thread, then subscribe. Nobody reading the code can see that without already knowing the mapping.

I plan to write each chain with the real operator names in the same order: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `io.reactivex.functions.Consumer` that overrides `accept`. That means three new imports. This file used fully qualified references instead, so it has no existing imports to swap. Another option, used in a related recharge screen, is to import readable class names but keep calling `.b()` and `.a()`. That only half fixes readability, so I am converting the operators as well. The callback bodies stay the same, including the early return when `data == null`.

The same pattern appears in other recharge, gold-bean and red-packet screens, and they need the same treatment. One of them binds through `p()` instead of `bindToLifecycle()`. Another stores an unclearly typed disposable and calls `a()` on it, which should become `Disposable` and `dispose()`. Further call sites probably exist and still need a search. A test should confirm three things: the balance and coupon results are still delivered on the main thread, a null response is still ignored, and the subscription still ends when the activity's lifecycle ends.